Tapping a room-chat notification opens the room chat screen without the room list that screen probably expects to receive, so it likely crashes or fails to load when opened from a push. Both notification paths that lead to the room chat screen should open it cleanly, even when the app was not already running.

In the notification-building code, two places fall into an else branch that creates an Intent for RoomChatActivity with no extras and wraps it in a PendingIntent. The shared request code NOTIFICATION_ID is used with FLAG_UPDATE_CURRENT. When the room chat screen is reached from the rooms list, it probably gets an ArrayList of RoomsModel under the key "it". From a notification that extra is missing, so reading it probably returns null and breaks the screen. I still need to check how RoomChatActivity reads "it".

I could make RoomChatActivity tolerate a missing list. Instead I'll give the notification intents an empty ArrayList<RoomsModel> under "it" in both branches, so the activity sees the same shape of input as from the normal path and stays as it is. That needs the RoomsModel and ArrayList imports. RoomsModel must implement Parcelable for putParcelableArrayListExtra, which I should confirm. FLAG_UPDATE_CURRENT replaces extras on the shared PendingIntent, and an empty list is harmless there. Anything in the activity that indexes into the list needs a look, because an empty list could still fail. A test should tap each kind of room notification with the app killed and check that the screen opens and that "it" arrives as an empty, non-null list.